When a class routine item has no teacher photo path, the teacher photo view keeps whatever image it showed before. In a recycled list this can show another teacher's photo on the wrong row. Items without a photo should show the generic user placeholder.

Right now the bind code in ClassRoutineAdapter only touches binding.ivTeacherPhoto when getTeacherPhotoPath() returns non-null. Then it loads the photo through Glide with a user placeholder. When the path is null, nothing happens to the ImageView. A recycled view holder therefore keeps the bitmap from the last item it was bound to. Worse, an earlier Glide request may still be in flight and land on the view after rebinding. Setting an image resource alone would not stop that late load. So in the null branch I first call Glide.with(context).clear(photoView) to cancel any pending request, then set R.drawable.ic_user_white directly. I assume that is the same placeholder the load path uses, which I still need to confirm.

The non-null branch stays as it is. I will also fix the comment so it describes the placeholder behaviour. A test, probably an instrumented or Robolectric one, should bind an item that has a photo path and then rebind the same holder with a null path. It should check that the view shows the placeholder drawable and that no stale load replaces it afterwards.